The online ordering module does not compile around the delivery-address check that the basket screen uses. The selected-address validation should build and emit its Response values to callers. It should report "no address selected" when no delivery address id is stored.

ValidateSelectedAddressUseCase declares its base as FlowUseCase<Response, Unit>. The other use cases show the real order: GetSelectedTippingUseCase ends up as FlowUseCase<Unit, Double> with run(params: Unit): Flow<Double>, so params come first and output second. As written, this class claims Response as its params and Unit as its output. That does not match its run, and BasketViewModel cannot match on Response.NoAddressSelected or Response.SelectedAddressTooFar. I need to swap the arguments to <Unit, Response>. The view model also has to move off the old AddressStatus constants.

getSelectedDeliveryAddressId now probably emits a nullable id, since the sibling call sites also fall back with ?: 0. I prefer mapping null to 0 over filterNotNull. Dropping nulls would leave the flow silent instead of reporting NoAddressSelected. I assume getAddress(0) yields null, which still needs a check in the repository. transformLatest still cancels a stale lookup when the id changes. A test should pin down that a null id emits NoAddressSelected.